When altitudes are assigned to a selected polyline from the LOD data, the last vertex never gets its own looked-up height. It is always given the first vertex's Z. For an open polyline that is wrong: its end point ends up at the start point's elevation. The last vertex should be looked up like every other vertex, and it should copy the first Z only when the line is actually closed. Separately, the polygon-based LOD actions should quietly do nothing when no polygon is selected, rather than failing.

Right now the altitude loop sizes its Point3d array as size - 1, so getAltitude never sees the final vertex. Afterward the code unconditionally calls path.setZ(size - 1, path.getFirstZ()). The comment says the aim is to keep a closed ring closed. But the same code runs for open polylines, so their last point silently takes the first point's height. That is the bug.

I'll size the array to size so every vertex goes through getAltitude and the same negative-infinity check, where a vertex with no altitude found keeps the Z it had in the selection. I'll copy the first Z only when the last and first vertices share X and Y. An exact double comparison is enough here, because a closed ring's end point is normally a literal copy of its start. If closure has to survive floating-point drift, a tolerance could be needed instead, but nothing suggests that. For a closed ring, the last vertex is now looked up too and then overwritten, so the extra lookup only costs a little time. Overwriting it still guarantees the ring stays closed even if the two lookups would disagree. A test should check three things: an open polyline's last vertex gets its own surface height, a closed ring ends with a Z equal to its first Z, and a vertex with no hit keeps its original Z.

In the two polygon handlers, getSelectedPolygon(menuName, true) can probably return null when nothing suitable is selected. The code then carries on and would dereference it. Returning early is the least intrusive fix. The call with true probably already reports the problem to the user, though that still needs checking.